The contact editor has its own one-off helper classes for small jobs, such as the effect that reacts to the displayed image and the screen's content block. Equivalent tagged helpers exist elsewhere. Each job should have one implementation, so behaviour stays consistent and there is less code to maintain.

In ContactEditorComposables, the image effect is stored in a composer slot. It is rebuilt only when composer.f(displayedImage) reports a change or the slot is empty, and it is built with displayedImage, null and tag 1. The add-contact phone list effect has the same shape with tag 0. I plan to route both through ContactLogCoroutine and let the tag choose the branch. That is better than keeping ImageStateEffect as a near-duplicate of the other effect. The rebuild condition and the cast to X8.e_2 stay as they are. I still need to check that ContactLogCoroutine's tag-1 branch does what ImageStateEffect did.

The content lambda passed to Z.i_2.d(1902188210, ...) switches to FenveTixContent. Its name is unclear to me. I keep the same long argument list in the same order, because a reordering would quietly swap same-typed values. The related text-handler and labeled-field renames in AddContactScreen happen alongside this. A test should check that the image effect reruns when displayedImage changes, and that the header and fields still receive the values they did before.